The zombie renderer uses the bare parameter name `f` for two unrelated things: the size multiplier passed to the constructor and the per-frame value passed to the scaling and pre-render hooks. Anyone reading it has to work out from context which is which. Give these parameters descriptive names and keep the comments in line with them, with rendering behaviour left exactly as it is.

Right now `ZombieRenderer` takes `float f` in its constructor, multiplies it by 0.5F for the third super argument, and stores it in the `scale` field. Separately, `scaleModel(ModelBase, float f)` and `preRenderCallback(LivingEntity, float f)` take an `f` that is not the scale at all. `preRenderCallback` just forwards it, and `scaleModel` ignores it and applies the stored `scale` on all three axes. Both are called `f`, so a reader could easily think the hook value feeds into scaling. I'll rename the constructor parameter to `scale`. It then shadows the field, so the assignment becomes `this.scale = scale`, or it would assign the parameter to itself. I'll rename the hook parameter to `partialTicks`, which is what this per-frame argument of a pre-render callback probably carries.

The comments mention `f` by name, so they have to change too. The "scale = 2 gives 1.0" example stays correct. Parameter names do not affect signatures or overrides, so no callers need to change. A test, if wanted, only needs to confirm that a renderer built with a given scale still computes 0.5 times that scale and scales the model uniformly by it.